Nothing in the workflow tests checks the stationary dispatch checklist when it is opened from the cases workflow list. A regression could silently drop the technician's dispatched/not-dispatched answer or the item it belongs to, and nobody would notice until a case went through with missing data. I want a test that opens this step from the list on the same case, answers "No", submits, and confirms that the screen closes and both the answer and the stationary item are kept in the shared case data.

The workflow test class already drives individual steps through an openStep helper and AppDriver, and reads results from MyApplication.dataObject. The PMC checklist test, for example, clicks save-and-next and then inspects the stored question JSON. The stationary dispatch checklist has no such test. I want one that follows the real path a user takes: on case 5004, the submit step at position 0 is opened first, then the stationary dispatch step at position 14. Opening the submit step first probably matters because that step seeds case-level data that the later step relies on. This still needs a look, and the test will show it either way.

The test checks the "no" radio button directly, by id rb_stationary_dispatched_no, rather than relying on any default. "No" is the less obvious answer, so a default "Yes" cannot make the test pass by accident. I then click btn_submit, using AppDriver.click as the other tests do. The screen is expected to finish on submit rather than start another activity, so I check isFinishing instead of AppDriver.nextStarted.

Three things should be pinned down. The first is that the activity finishes. The second is that StationaryDispatched is stored as the literal "No". The third is that StationaryItem equals "Preventive maintenance visit". That last value probably comes from the case data for 5004 that the list supplies, so checking it proves that context survives the trip from the cases list into the step and is written back next to the answer. No production code needs to change for this. I only need imports for RadioButton, CaseSubmitActivity and StationaryDispatchChecklistActivity. If the test fails, the failure itself is the finding to act on.